The merchant list's tap-to-load-more footer needs to keep working after the activity's footer, loading-flag, load-mode and paging fields get new, clearer names. A tap should still show the progress spinner, mark a load in progress and fetch the next batch of merchants.

When the footer is tapped, this listener reaches into the activity. It sets the footer state to 2, sets the text to load_more and shows the progress view. It sets the loading flag to true and the task type to 3. Then it starts a MerchantLoadTask, passing the current page index. The activity's fields are being renamed to footer-oriented names, with a renamed loading flag, a load mode and a paging value that now reads as a start offset. Every outside reader has to follow those renames or the build breaks. The scroll listener runs the same sequence, so I update both in the same pass and keep their behaviour matched. I am not pulling the sequence into a shared helper here.

The value handed to MerchantLoadTask is now probably an offset rather than a page number. I still need to check that the task and the activity's result handling read and advance it the same way. A test should tap the footer and confirm four things: the footer state becomes 2, the progress view is visible, loading is true and the load mode is 3. It should also confirm the task receives the activity's current paging value.